Two document-retrieval routines call the image server lookup to find where a document is stored and then read it into a file. In both, the holder that gets the document type back from the lookup is named as a throwaway dummy. A separate holder named for the document type takes a slot whose value is never used. Anyone reading or changing this code is likely to pass the wrong value or "clean up" the one that matters. The names should say what each holder carries, and how documents are fetched must not change.

Both routines declare a set of holders and pass them to NGOISGetDocument, then use some of the outputs in the read that follows. One is the offset-based read, which adds nDocOffset, nHeaderSize and nOffset to get the start position. The other is GetDocInFile, which reads the whole document or a capped size. The holder right after sLocation in the lookup call is called nDummy. Its value is then passed as the document-type argument to CPISIOInterface.ISGetDocInFile and ISGetRemoteDocInFile, in the local branch and in both remote branches (the INI address and the SMS host/port from the lookup). Meanwhile a holder called nDocType goes into a later slot of the lookup, between nHeaderSize and nDummy2, and in these routines it is never read afterwards. The names are swapped compared with what the data does. The variable named as junk carries a meaningful value, and the variable with the meaningful name is junk.

That is the whole problem. The runtime behaviour is right today, because each holder goes into the same positional slot and the same .value is forwarded. The risk is to maintainers. Someone seeing nDummy.value passed into a read call might "fix" it to nDocType.value. That would quietly hand the I/O layer whatever comes back in the other slot, probably a different field altogether. I still want to check the parameter names in the NGOISGetDocument signature to confirm that the slot after sLocation really is the document type and the later one is unused here. Still, the data flow into the read calls already points that way.

The fix is to swap the names and leave the positions alone. The holder in the slot after sLocation becomes nDocType, and the later slot gets nDummy. Every downstream use that read nDummy.value now reads nDocType.value. I prefer this to the other option the code suggests, which is moving the existing nDocType holder into the earlier slot and deleting the old dummy. That would mean reordering arguments in a long positional call, and it is easy to slip by one with this many same-typed JPDBShort holders. Renaming at the declaration keeps every call site's argument order as it is, so any review only has to confirm that each rename was applied everywhere.

Both routines have the same declaration block and the same call shape, so the swap must be made in both. Inside each, every use of the former nDummy.value needs updating: the offset-based routine has one local and one remote read, and GetDocInFile has one local and two remote reads. If I miss one, it will still compile, because nDummy still exists as a name, but it will silently read the unused slot. That is the main thing to check by hand. I also need to search the rest of each method body for any other reference to either name before treating the swap as complete. nDummy2 is not affected and keeps its name and position.

There are no new edge cases in behaviour. The error-code path, the offset arithmetic and the choice between local and remote reads all stay as they are. Only identifiers change. Comments that talk about the lookup's outputs should still read correctly, and none of them name the dummy holder.

For tests, the thing to pin down is that the document-type value the read calls receive is the one the lookup returns in the slot after sLocation. With a stubbed lookup that puts distinct values in that slot and in the later unused slot, a test can check that ISGetDocInFile and ISGetRemoteDocInFile get the first value in both routines and on every branch. The same test would catch a future mix-up of the two.